The stock product list reads each row's product through an accessor on the view holder, `holder.k()`, whose meaning is unclear. Each row's advice count, its checkbox state and the selection written back when the user ticks a box should use the holder's current adapter position, so every row shows and updates its own product.

In the bind method, the advice count, the initial checked state of `selectBox` and the `onCheckedChanged` listener all look up the product with `products.get(holder.k())`. I cannot tell from the name what `k()` returns or whether it is the row's current position, and that uncertainty sits right where correctness matters. The comments already point out that recycled holders keep the state of their last row, so a wrong index could show another product's selection or save a tick to the wrong item. I will replace every `k()` call with `getAdapterPosition()`, which is the holder's documented position in the adapter.

I am deliberately not switching to the `position` argument of bind. The checked-change listener runs later, at tap time. By then items may have been inserted or removed, and a position captured at bind time could be stale, while asking the holder at that moment gives its current position. The other two lookups run during binding, where both approaches agree. Using the same call in all three places keeps them consistent.

The rest of the bind logic stays as it is: the visibility branch for `selectBox`, the long-press handling, and `bind(products.get(position))`. I still need to check whether `getAdapterPosition()` can return no position when the listener fires, for example during a pending removal.

A test should scroll the list far enough that holders get recycled, then tick a box. It should confirm that only the product in that row has `isSelect()` true, and that each visible row's checkbox and advice text match its own product.